The shared player state uses misleading names for two of its fields. The shuffle flag is called `stopped`, and the repeat mode, which holds 0, 1 or 2, is called `lastPosition`. Anyone reading the player screens, the playback service or the notification receiver has to rely on comments to learn what they mean, and it is easy to mix them up with real stop or position logic. I want both fields renamed to say what they hold, with every reader, writer and test updated to match. Shuffle, repeat, paging and sharing should behave exactly as they do now.

PlayerState carries two fields whose names contradict their use. `stopped` is read everywhere as "shuffle is on". In the player activity, updateSongInfo uses it to choose between `songs` (the shuffled copy) and `playlist` for the title and the shuffle icon. The pager is built on whichever list it selects. The share handler also picks the file from that list. The shuffle listener flips it and reshuffles `songs`. `lastPosition` holds the repeat mode: 1 is repeat one, 2 is repeat list, anything else is off. The repeat listener increments it through 0, 1 and 2 and wraps it back to 0. Several of the comments in this file exist to explain these two names.

The cause is naming alone. The behaviour is right, but every branch needs a comment such as "stopped true means shuffle is on" to be read correctly. A name like `stopped` invites someone to set it when playback ends, which would quietly switch lists and break the mapping between position and track. I am renaming them `shuffleOn` and `repeatMode` and updating each use site. I am not changing types or values. Turning repeat mode into an enum is tempting, but the cycle relies on `++` and on comparing with 1 and 2, and SongService.onCompletion compares the same integers. An enum would change logic across several classes. Adding accessor methods would also touch more code without making the names any clearer. A straight field rename keeps the work mechanical and easy to review.

The edge cases need to survive unchanged. With no media player, the repeat listener still increments the mode and returns before it sets looping or changes the icon. The mode stays at 1 with the old icon, and the next tap moves it to 2. That early return stays as it is, and only its comment is reworded to name `repeatMode`. The else branch still resets the value to 0, which covers any value past 2. In the shuffle branch, `Collections.shuffle` still runs before the position lookup, so the position is found in the new order.

Beyond this activity, the same fields are used in AudioplayerList (the display refresh, the repeat cycle and the shuffle toggle), SongService (currentList, onCompletion and the class comment), and the delete action in NotificationBroadcast, which resets the shuffle flag and repeat mode along with position and the song list. The tests set and assert both fields, so they move too. The PlayerState declarations need the rename as well. I should search the whole project for any remaining `stopped` or `lastPosition` to catch layouts, other receivers or saved state that might read them. If anything persists these values under a key, that key probably needs to stay stable, and that still needs a look.

The comments are reworded so they stop explaining the old names. In the shuffle listener, "stopped true means shuffle is on" becomes simply "shuffle is on here". The repeat comment now names `repeatMode` directly.

The existing tests should pin down that nothing changed. Turning shuffle on must set `shuffleOn` and keep the current track at `songs.get(position)`, and next must follow the shuffled order. Tapping repeat must turn looping on, then move to mode 2 with looping off, then return to 0. The service's completion test must show that mode 1 replays the same position, mode 2 wraps from the last track to 0, and mode 0 stops at the end. If those pass with the new names, the rename is behaviour-neutral.